The store job tests (packages, payment, tokens, credits, purchase history, loot boxes, portfolio) do not behave like a member. They log in behind the scenes, jump straight to destinations or start activities directly, call performClick and setText on views, and rely on an unusually tall screen configuration so the package list fits. They can pass even when the real path through the app is broken. Each job should be reached from the log-in screen by the taps a member makes, on the normal screen size. The locked balance card's payment should also be covered, since only the free balance card is exercised today.

Right now most tests in StoreJobsTest begin with logIn, which sets up the session without the log-in screen, and then start MainActivity. From there, go() navigates directly to R.id.buy, R.id.packages or R.id.portfolio, and the loot box tests start LootBoxActivity themselves. Interaction goes through performClick and EditText.setText. The class-level @Config(qualifiers = "w400dp-h4000dp") makes the screen four thousand dp tall so the package rows all get laid out. Together these shortcuts mean a test stays green when a home tile is missing, a hub card leads to the wrong place, or a button is hidden off screen. Only the buyLootBox and portfolioShowsFiguresAndSwitchesNftTiers tests take the real route from logInOnScreen; buyLootBox presses the home's btn_wallet.

I want every job to follow one route: useStubBackend, logInOnScreen, and then the visible controls. The store is reached through the home's "My Store" tile (R.id.money) and then the buy hub's R.id.buy, which should land on R.id.packages. I'll put that route in a myStore(email) helper. openPayment(email) builds on it by tapping the first package's Buy button and waiting for selectPaymentmethod. storeBox then only has to look inside the AffiliatedPackages fragment that is already on screen, so its go() call goes away. Purchase history comes from the same hub through its "Purchase history" label. The portfolio comes from My account (R.id.chat) and then R.id.port, and the release schedule opens from btn_view_schedule instead of a text match. The loot box tests share a lootBoxes(email) helper that follows home → Wallet → LootBoxActivity. Once that helper exists, the standalone lootBoxStore test adds nothing that buyLootBox doesn't already check, so I'll remove it.

Clicks and text entry will use the shared tap and type helpers rather than performClick and setText, which are too direct for this purpose. The local clickText and find copies duplicate code that already lives in the support classes, so I'll drop them and use the shared versions. Dropping the tall-screen @Config means the package rows have to lay out at normal height. That is the point of the change, and ScreenTextsJobsTest is dropping the same qualifier.

There are timing edge cases. The loot box packages probably answer twice, first from a cached response and then from a fresh one, so lootBoxes should call WalletSupport.settle() before handing back the fragment. Otherwise the pager could rebind underneath tapShownCard. The portfolio figures test needs the same settle after "Tokens Available" shows up, and it has to declare throws Exception. In the NFT tier check, tv_no_data_found probably exists in more than one place, so I'll look it up from the parent of vp_nft to get the one next to the pager rather than whichever one comes first.

There is also a gap in coverage. Only the free balance card (cv_main_balance) pays for a package in any test. I'll add a test that picks cv_locked_balance on its own, after the screen shows "$4,700.00", buys the $25 entry, and confirms the purchase. The test should then assert that the free balance at index 0 is unchanged and that the deposit balance at index 2 has dropped by exactly 25, matching the card's described role of paying from deposit.

The existing assertions stay as they are: the confirmation text, the $25 deduction from free, the refusal when frank's $30 is taken by the reserve call, the token and credit toasts, the single export notification, the $250 loot box taken from free plus locked with deposit untouched, and the Insufficient Balance toast. What changes is that each one is now reached the way a member would reach it.